The start-up tests repeat themselves. Every test clears the default uncaught-exception handler and builds its own app starter before doing anything. Two of them also end with the same lines: tap the intro's done, check that the home screen opens, then start the app again and check that a new home screen opens straight away. When the start-up flow changes, those copies have to be edited in step and can drift apart. I want each test to show only what makes it different, with the shared setup and the shared ending written once. What the tests check must not change.

Right now each of the three tests in StartTest begins with the same two lines. It calls Thread.setDefaultUncaughtExceptionHandler(null) and creates a local StartApp. The first-start test and the what's-new test then end the same way. Each calls start.act on the done text, asserts that start.top() is a HomeActivity, keeps that activity, calls start.launch(), and asserts that the new top is a HomeActivity and is a different instance. The only difference between the two endings is where the done string comes from: a local variable in one, a fresh getString(R.string.intro_done) call in the other.

The duplication is plain copying, so I'll make two moves. First, the starter becomes a field named start, and a @Before method called host() clears the handler and then constructs it. JUnit builds a new test-class instance for every test, so each test still gets its own StartApp, just as it did with a local. The order inside host() matters: the handler has to be cleared before StartApp is constructed, as it is now. Second, the shared ending becomes a private helper, doneLeadsHomeAndAStartAfterGoesStraightThere, which takes the done text as a parameter. That keeps both call sites as they are. It declares throws Exception, as the test methods that call it already do.

Other test classes in this module are moving their setup into abstract bases, Shelf.Stocked and PlayerHost.Hosted. I considered doing the same here, but StartTest is the only class that uses this setup, and its annotations stay on the class. A base class would add an indirection that nobody else shares. A @Before inside the class is enough. The ending is an assertion sequence, not setup, so a private method is the natural place for it. An @After would not fit, because the tests need to reach that point with different preceding steps.

The expiry test uses only install() from the starter and keeps its own try/finally, which restores the cached value. It just loses its local construction and reads the field instead. Its body is otherwise untouched. I need to add the org.junit.Before import. Nothing outside this class should need to change.

There is no new test to write. What must hold is that the three tests assert exactly what they asserted before, in the same order. Done leads to HomeActivity, and a later launch produces a HomeActivity that is not the earlier instance. Running the class before and after should give the same result, and a deliberately broken assertion inside the helper should still fail both tests that call it.